When the photo editor gets an image it cannot decode, it shows the "Couldn't handle this image" toast but stays open as a blank screen that never loads. The editor also leaves its ads alive after it is closed. As a result, an interstitial can still pop up once the user has left the screen. Saving also leaks the output stream if writing fails partway. The editor should close itself when the image fails to decode, release its ads when it goes away, and always close the file it saves to.

Today onCreate decodes the image within a 1440 by 1440 bound through BitmapLoader.loadFile. If that returns null, it shows the toast and returns before any view is set up. Nothing finishes the activity, so the user is left on an empty editor. I'll call finish() first, before the toast, inside that null branch. The early return then leaves an activity that is already finishing, and the toast still shows on top of the previous screen.

The ad leak comes from the activity having no onDestroy. The interstitial and the banner keep their callbacks after the screen is gone, so a late-loading interstitial can still show. I'll add onDestroy, destroy interstitialAd and adView in it, and then call super. Other screens are getting the same treatment. One edge case needs checking: when decoding fails, onCreate returns early, so I have to confirm both ad fields are already set before that point. If they aren't, destroy would throw. This probably needs a look where the ads are created.

In the save routine, the FileOutputStream is a local inside the try. An exception between opening and close() therefore leaves it open. I'll move the declaration above the try and keep the normal close. In the finally I'll add a separate guarded close with its own try, so it can't disturb the existing cleanup of the drawing cache and photoImage. Closing twice is harmless.

Tests should cover these outcomes. An undecodable path should show the toast, leave the GPU image and the rvselect adapter unset, and report isFinishing(). After destroying the activity and idling, its interstitial should not have been shown.